The data-binding mapper for the staff screens does not compile against the `DataBinderMapper` base class. Its two binder lookups have the wrong names and signatures. It lacks `convertBrIdToString`. Its dependency list builds mappers from modules that are not part of the build.

The class needs to compile and keep working as it does today. The staff detail button, staff detail element, staff fragment and staff list item layouts must still resolve to their bindings. Bad or missing tags must still fail with the same messages. Without this the module cannot build, and none of its screens can inflate.

Right now the class overrides two methods named `b(View, int)` and `c(View[], int)`. Why they carry those names is unclear. They match nothing in the `DataBinderMapper` base class, whose lookups are `getDataBinder` and take a `DataBindingComponent` first. Because of that, the `@Override` annotations fail and the abstract methods stay unimplemented. `convertBrIdToString(int)` is also abstract there and has no implementation here. `collectDependencies` then constructs six mappers, five of which belong to modules left out of the build, or in the base adapters' case are not on the class path. Each of these alone is enough to stop compilation.

For the lookups, I keep the bodies apart from the helper that builds the error messages, and change the signatures to `getDataBinder(DataBindingComponent component, View view, int layoutId)` and its `View[]` counterpart. The component goes unused, because the binding classes here are constructed from the view alone. I could add overloads and leave the old methods in place. That would keep two names for one behaviour, and nothing would call the old pair.

For `convertBrIdToString`, I return null. These bindings notify by fixed ids and never need a name for one, and I say so in a short doc comment. The sibling mappers are getting the same fix, so the modules stay consistent.

For the dependencies, I comment the unbuildable mappers out rather than delete them. A note above them explains that they are excluded from the build and should return once they compile. Only `com.branelor.gallery.DataBinderMapperImpl` stays active. The list keeps its capacity of 6, which is now more than it holds. That is harmless, and it matches the count that comes back when the entries are restored.

The error messages currently go through `StringConcat.concat`. I am switching them to `ArgumentUtils.concat` so this file uses the same helper as the rest of the build. I still need to confirm that it joins two strings the same way, so that the message text stays identical.

The edge cases stay where they are. An id not in `layoutIdMap` yields 0, so the view lookup returns null. A view with no tag throws "view must have a tag". A known id with a mismatched tag throws an `IllegalArgumentException` naming the layout, such as "The tag for staff_fragment is invalid. Received: " followed by the tag. A local id past 3 that is not 4 returns null. The array lookup always returns null, since no owned layout binds several root views. It still throws when the array is non-empty, the id is owned, and the first view has no tag. For an empty array, the `views.length != 0` test stops it before `views[0]` is read.

A test should pin down the following:
- each of the four staff layouts, with its `_0` tag, produces the matching binding class;
- a wrong tag produces the exact message;
- a null tag gives the runtime error;
- an unknown layout id gives null from both lookups;
- an empty view array gives null without throwing;
- `collectDependencies` returns exactly one mapper, the gallery one;
- `convertBrIdToString` returns null for any id.